When the extra recording-area controls fail to build partway through, for example because the native sound control cannot be found or a reflective call throws, the recording dialog is left broken. The native area card stays hidden, and its full-screen and partial buttons may already sit in a half-built grid, or be detached entirely. The user can then no longer pick a recording area at all. A failed attach should leave the dialog exactly as the system built it, with the native card and its two buttons working. The failure should still be reported, so the root is dropped as before.

Right now the attach routine changes the native layout before it has finished building anything. It inserts the wrapper after the native card and sets the card to GONE. It pulls `full` and `partial` out of the card into the two-column grid. Only after that does it look up `radio_button_sound_media`, clone sound buttons through `Reflect`, copy drawables via `constantState!!` and call `setScreenButtonSelectedState`. Any of these can throw. The comment says a throw makes attachPending drop the root. Nothing undoes the earlier changes, though, so the user is left with a hidden native card, native buttons stranded inside our wrapper, and possibly a `states` entry pointing at a dead `State`.

I could move the sound-control lookup to the top so the one explicit `IllegalStateException` fires before anything is touched. That only covers one of many failure points. The reflective field reads, `newInstance`, the `!!` on the drawable's constant state and `rt.options!!` can all fail later. Building the whole grid off-tree first doesn't help either, because the native buttons have to be moved into it. So I'll snapshot what I'm about to disturb and roll it back on any `Throwable`. For each native button I record its index in `nativeCard` and its original `layoutParams`, since `row.addView(child, LinearLayout.LayoutParams(0, -2, 1f))` replaces them. I also record the card's visibility. The whole building sequence then goes in a try block. On failure I remove the controller from `states`, remove the wrapper from `nativeRow`, put the buttons back, restore the card's visibility, and rethrow so attachPending still drops the root.

Putting the buttons back needs care. Removing the wrapper does not detach the buttons from their grid row, so each one has to be removed from whatever parent it currently has. That might be a row in the wrapper, or still `nativeCard` if the failure came before `removeView`. Then it goes back with `nativeCard.addView(button, at, params)`. The snapshot is in a fixed order, and I sort by the original index ascending so inserting the lower one first leaves the higher index valid. If the failure happened before either button moved, each one is pulled and re-added at its own slot, which ends in the same order.

Other edge cases. `states.remove(controller)` is harmless when the failure came before `State` was created. `nativeRow.removeView(wrapper)` is harmless if `addView` itself threw. The native buttons keep their ids throughout, so nothing needs restoring there. One gap stays open. If the final loop fails after some native buttons already have `select` as their click listener, their native listeners aren't put back. That probably deserves a follow-up: capture `fullClick`/`partialClick` before the try and reinstall them during rollback.

Nothing outside this routine should need to change, since the exception still reaches the caller. I should still check that attachPending doesn't retry the same root in a way that assumes a half-built state.

A test should force a failure, most simply by making the sound control lookup return null. It should then assert several things. The exception propagates. The wrapper is gone from the row. Both native buttons are children of the native card at their original indices and carry their original layout params. The card's visibility matches what it was before. No entry for the controller remains in `states`. A second case should throw late, after the `State` is registered, to check that the entry is removed there too.